The foreground service builds its notification channel through two helpers, `h_2.do_` and `a0_2.do_()`, whose purpose is unclear. The channel should be set up plainly, so the foreground notification reliably has a valid channel. The main activity also needs to read or update the service's last-active time.

Today `LumberOutService` calls `notificationManager.cancelAll()` before it shows the foreground notification. It then calls `a0_2.do_()`, whose effect I can't tell. Next it gets the channel object from `h_2.do_(channelId, app name, IMPORTANCE_NONE)`. The arguments already match the platform `NotificationChannel` constructor, so I'll construct `NotificationChannel` directly and drop both helper imports. I'll keep `cancelAll` and the same id, name and `IMPORTANCE_NONE` so behaviour stays the same. `NotificationHelper.buildNotification` builds its notification on the channel id from `cc_fcm_notification_channel_id`. That id should match the `channelId` the service registers, and I still need to confirm it does. The constructor needs API 26, so I also need to check that the surrounding code guards it with `Build.VERSION`.

Separately, `lastActiveTime` in the `AlarmScheduler` companion is private. The activity now imports `LumberOutService`, probably to read or refresh that timestamp, so I'll make it public. `forceAlarm` and `alarmIntent` stay private. A test should check that starting the service registers a channel with the expected id and `IMPORTANCE_NONE` on API 26+. It should also check that the foreground notification is posted on that channel and that `lastActiveTime` can be set from outside the service.